The obligation survey list rows are written as plain Function3 classes that take a Composer and an int flag by hand and pass the composer straight into other composables. They should become ordinary composable lambdas over LazyItemScope, so they can be read, maintained and called like normal Compose code.

Right now ObligationListItem implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the Composer as p2 and an unused Int as p3. It calls BooleanGroupItem with composer = p2. BooleanGroupItem gets the names of the rooms in items, remembered per list, and the chimney-rooms component's listValue as selectedItems, or an empty list when that component is missing. CheckedItemListUpdater(state) handles changes. Threading the composer by hand depends on Compose internals. It also breaks as soon as the callee's signature changes.

I'll make the class extend @Composable (LazyItemScope) -> Unit and mark invoke @Composable. The Composer import becomes Composable, and the composer argument goes, so the compiler plugin inserts it. The remember key, the selection fallback and the callback stay the same. The sibling rows (ListEditorItem, WetPlinthHeaterItem, DnoObligationItem, EpcItem) get the same conversion. I still need to check that each call site passes these instances where a composable item lambda is expected. A test should pin down that the row renders the room names, selects according to the component's listValue or nothing when it is missing, and sends toggles through to the state.